The codebase spreads its helpers across two packages, `utils` and `util`, and keeps activities under `view.activity`. Helpers like CoursePayUtil, DataUtil and TimeCount now live in `util`, and LoginActivity and CourseProfessionalDetailActivity in `ui.activity`. Stale imports in this course adapter break compilation and need updating.

This adapter imports CoursePayUtil, DataUtil and TimeCount from the old `utils` package. Next to those, it already pulls DateUtil and GlideUtils from `util`. It also takes CourseProfessionalDetailActivity and LoginActivity from `view.activity`. Since those classes are moving to `util` and `ui.activity`, the old imports will no longer resolve. The fix is to point each import at the new package. I'm not adding compatibility shims or typealiases in the old packages, because that would keep the split alive. The adapter's logic doesn't change, only the package names.

This is one file in a sweep. Other adapters, fragments and activities that use these classes need the same rewrite, and so does the re-login prompt singleton. Where files reference BaseAdapter, it moves from `widgets` to `ui.adapter`. Some activities, such as NewsCommentDetailActivity, still sit under `view.activity` for now, so I leave those imports alone. The real check is a full compile. A plain import rename can't be pinned by a unit test. After that, I'll run a quick pass over login redirects and course detail navigation.